SearchActivity has two injected event buses of the same type, but its event handler listens only on one of them. Events posted on the results bus are not handled while the activity is resumed. The handler should receive events from both buses, and only while the activity is resumed.

Today onResume registers eventHandler on eventBusProvider.get() only, and onPause unregisters it from that same bus. The comment on resultsProvider says the graph hands both injections the one app bus, so registering once is enough. That assumption is what I'm dropping. If the two Lazy<EventBus> injections resolve to different instances, events on the results bus never reach the handler. I'll register the handler on resultsProvider as well and update the comment to say so.

The pairing matters most. onPause has to unregister from both buses, or the handler keeps firing while paused and holds a reference to the activity. I'm concerned about the case where both providers do return the same instance. EventBus throws if you register the same subscriber twice, and the second unregister would probably just log a warning. I should check how these bindings are qualified in the module before relying on this.

A test should post an event on each bus and check that the handler sees it while resumed and does not see it after pause.